The spot trading screen has three robustness problems. If the trading-pair lookup for a symbol comes back with an empty list, the screen crashes when it reads the first entry. When an order update arrives for an order the open-orders list doesn't know about and that order is already finished (status 3 or higher), it is wrongly added to the top of the open list. Placing an order crashes if the pair's quantity limits haven't loaded yet. All three should be handled gracefully.

In the trading-pair callback for `getTradingPairForSymbol`, the code returns early only when `getTradingPairs()` is null, then reads `get(0)` and casts it to `CoinLimit`. An empty list passes the guard and throws on `get(0)`. I'll widen the guard to return on an empty list too. That matches how null is already handled: nothing is applied, and the screen keeps whatever limit state it had.

`dealOpenOrder` ignores other pairs. It replaces a known `clientOrderNo` in place, or removes it once the status is 3 or higher. But when the order isn't found (`isExit` false), it inserts the order at index 0 whatever its status. So a fill or cancel for an order the list never held shows up as an open order. This is probably common after a reconnect, or when the terminal update is the first event seen. The insert should happen only when the status is below 3, the same threshold used for removal, and the doc comment should say so. A test should cover three cases: an unknown order at status 3 leaves the list unchanged; an unknown order at status 2 is inserted at the top; a known order at status 3 is still removed.

In order validation, the min-quantity check dereferences `mCoinRateLimit`, which is set asynchronously and can still be null. I'll guard it so the min-quantity check is skipped when the limit is missing, rather than blocking the order. That keeps behaviour unchanged once the limit has loaded. The server presumably still enforces the minimum, though that needs a look. Other uses of `mCoinRateLimit` in this class should also be checked for the same null risk.